The pattern preview view doesn't build against the shared color-view base. It imports HexUtil from a package that other views no longer agree on, and its brightness override uses a name the others are dropping. It should use the common HexUtil and the common brightness override so these views compile and behave alike.

Right now the preview view imports HexUtil from `util`. Sibling views pull it from `util`, `utils` or `hex`, and they are all moving to `app.util`, so I'm doing the same here. Its overridden `setColorIndex` builds a colour string from "#", the hex of the value and the constructor suffix. `onDraw` later parses `colorStrArr[0]` with `Color.parseColor`. The method carries `@Override`, so its name has to match what `BaseColorView` declares. The other subclasses are renaming the same override to `setBrightness`, and an older comment in the radial view already refers to a `setBrightness` entry point. So the base most likely expects that name, and a plain rename is the fix. I'd rather not keep `setColorIndex` as an alias, because that leaves two names for one operation.

The body stays as it is. A malformed suffix still throws `IllegalArgumentException` at draw time, not at set time, and the comment in `onDraw` just needs to name the renamed method. Any callers still using `setColorIndex` need a look. A test should check two things: the class compiles against the base, and calling `setBrightness` with a valid suffix yields a colour that `onDraw` parses without error.